The emoji store is out of step with the classes the rest of the app uses. It parses and draws emoticon SVGs through a layout-constants wrapper, measures the reference emoticon size with a chat bubble view, and bases its emoticon XML handler on a parser type that probably no longer matches. Static emoticons should parse and render through the AndroidSVG library and be measured with the message container used for chat lines. Internal XML entities should be off for SVG parsing. Preloaded bitmaps should keep their current sizes and cache paths.

Right now `StaticEmoticon` holds a `LayoutConstants.SvgDocument` and a `LayoutConstants.LayoutFrame` viewport. Both the lazy load path and `PreloadStaticEmoticonSVGImage` fill it from `LayoutConstants.SvgDocument.parse`, then drop the SVG text. `render` sets the frame with `set` and `setSize` and calls `draw`. Preload also turns off `SvgDocument` caching. It then lays out one emoticon in a `ChatBubbleView` to get `standardSize`, which is the larger of `getContentWidth()` and `getEdgeOffset()`. I suspect these wrapper types and bubble methods no longer line up with what the project provides. The bubble measurement compares a width with an offset, which is an odd pair for sizing a square glyph.

I'll switch the document type to `com.caverock.androidsvg.SVG` and the viewport to `RenderOptions`. Both parse sites use `SVG.getFromString`. In `render`, `viewPort(0, 0, width, height)` sets the target rectangle. When the document has a width, `viewBox` gets the document size squared over the target, so the existing comment's example still holds: 64 drawn at 32 px gives 128. Drawing goes through `renderToCanvas(canvas, viewport)`. I could map the old frame calls onto `Canvas` transforms myself, but `RenderOptions` already expresses exactly a viewport plus a viewBox. Using it directly avoids a second wrapper layer.

One thing to watch is `getDocumentWidth()`. It returns a float and can be non-positive when the root element has no width, so the `> 0` branch still decides whether a viewBox is set at all. The scaling arithmetic now runs in float rather than whatever the old getters returned. That can shift the viewBox by a fraction compared to before, which I accept. The `(int) width` divisor is unchanged, and the method's existing early return for non-positive sizes still guards it.

The caching switch has no AndroidSVG counterpart. In its place I'll call `SVG.setInternalEntitiesEnabled(false)`. This is a static, process-wide setting. Unlike the old call's comment, which spoke of "while the preload runs", it affects every later parse, including the lazy path. The comment needs to say that plainly. Whether any code elsewhere expects entities to be expanded still needs a look.

For measurement I'll use `MessageContainer` in place of the bubble view:
- `StopEmoticonAnimation(true)` and `SetMaxLineWidth(10000)` for setup.
- `InsertString` to add the emoticon text.
- `ForceStartingUIPreparations(false)` and `PrepareForUIRendering()` to lay it out.
- `GetCursor().RecalculateAtIndex(0)` in place of the layout width reset.

`standardSize` becomes the larger of `GetContentWidth()` and `GetContentHeight()`, which is the natural bound for a square emoticon bitmap. The exact meaning of these container methods should be checked against `MessageContainer` itself. The cache path built in preload must still match the one `render` builds. The emoticon XML handler's base changes to `XmlParser.Handler2`, and its overrides may need checking against that type.

A test should parse a small SVG asset and check two cases. With a document width of 64 rendered at 32, the bitmap is 32×32 and the viewBox is 128. A document without a width should render using only the viewport. A preload run should produce a positive `standardSize` and write files under the same paths `render` looks for, so `render` reuses them. It should also confirm that an SVG containing an internal entity is not expanded after preload has run.